When a follow or unfollow event arrives for a user who is not in the main grid, the handler looks them up anyway and can crash or touch the wrong item. The follow state is also written under the misspelled key "is_is_following", so the grid never shows the new state. Both should be fixed.

In both event handlers in MainFragment, I get the position from mGridAdapter.getItemPosition(e.getUserId()) and then pass it straight to getItem, setItem and the JSON updates. Any user can be followed or unfollowed, not only those on the grid. A lookup that finds nothing probably returns a negative index, which goes into getItem unchecked. I'll return early when profilePosition is below zero, in the follow path and the unfollow path alike. There is nothing to update for a user who isn't shown, so bailing out is better than a try/catch around the adapter calls.

The second bug is the key. The handlers write "is_is_following", but the rest of the data almost surely uses "is_following", so the follow flag never changes where it is read. I'll rename the key in both places and keep "is_friend" unchanged. I still need to check that the adapter and views read "is_following". A test should send follow and unfollow events for a user missing from the grid and expect no crash, then send them for a user on the grid and check that both flags flip.